Toggling an entity from the device controls panel always calls the generic "homeassistant" toggle action. Controls should instead call the toggle action of the entity's own domain. That way a control behaves the same as toggling that entity anywhere else, and it does not depend on the generic action being available.

The control id in performControlAction has the form serverId.entityId. The server id is the part before the first dot. The part after it is a full entity id such as light.kitchen, which has its own dot. Right now the code reads the server id, then calls callAction with the "homeassistant" domain and "toggle", passing the entity id. The entity's own domain is never used. The tile toggle path makes the same generic call, so I'll change it the same way there to keep the two consistent.

I'll pull the entity id out once with substringAfter on the first dot. Its domain is then the part before the entity id's own first dot, and that goes into callAction as the domain. Splitting on the last dot would break, since it would cut the entity id apart. Some domains may have no toggle action; that still needs a look. A test should confirm that a control id like "1.light.kitchen" calls the "light" domain's toggle on server 1 with entity_id "light.kitchen".